Tapping bulk shift check-in twice in quick succession can fire the same request twice for one tag, because the "already processing" state only takes effect after the background work begins. A second call made right after the first should be refused, with no duplicate request.

The start method returns early on its guard and otherwise spawns a thread. The runnable marks the tag with SyncHelper.setProcessing only once it starts running. Between the guard and that line, another call for the same tag can pass the guard. The guard probably reads SyncHelper's processing state, so I should confirm that. This is a check-then-act gap across threads. The fix is to set the flag on the calling thread, right before creating the thread. The guard and the mark then happen in one step from the caller's side. If callers come only from the UI thread, that closes the gap entirely. A lock inside SyncHelper would be heavier and is not needed for that case.

The early-return path must stay untouched, so a refused call never sets the flag. I still need to check that the runnable clears the flag on every exit path. Otherwise the tag could stay blocked, now that it is set before the thread even runs. Every other thread class has the same pattern: MessageDeleteThread with setProcessing, and DashboardThread, EventDaysThread and others with setProcessingWithPending. They all get the same move. A test should call start twice back to back with one tag and check that only one runnable runs. It should also check that the tag reads as processing as soon as the first call returns.